BuyProductResponse has a builder scope, but Kotlin callers still cannot use it comfortably. There is no top-level way to build a response from a block, no way to derive a modified copy of an existing response, and no nullable way to read which of the eight oneof results is present. Today they have to fall back to newBuilder() or toBuilder() chains and has-checks. The wanted outcome is that callers can write `BuyProductResponse { ... }`, `response.copy { ... }`, and nullable reads such as `successOrNull` that return null when a case is not set. This should match the other rider v1 messages getting the same treatment.

Right now this file only holds the BuyProductResponseKt object and its Dsl scope. The doc comment there explains that all eight message properties share one oneof, so setting one clears the others and messageCase tells which one is set. Nothing at top level reaches that scope. The only path to a Dsl is through `_create`, which is internal-looking plumbing. Reading a result also means calling getSuccess() and the like, and those return a default instance when the case is unset, so "absent" and "empty" look the same.

I'll add an inline factory that wraps `BuyProductResponse.newBuilder()` in `Dsl._create`, applies the block, and calls `_build()`. It gets a `@JvmName` of `_initializebuyProductResponse` so its JVM name is fixed and distinct. I'm naming the factory after the type itself, the way FollowRedirect's factory is being written, so callers write `BuyProductResponse { ... }`. At the end of the file, after the object, goes a `copy` extension that starts from `this.toBuilder()`. Going through the builder means the receiver is never mutated, and untouched fields carry over. The other option, starting from a fresh builder, would silently drop the current oneof case.

For reads I'll put eight `...OrNull` extension vals on BuyProductResponseOrBuilder, one per oneof member: success, followLegacyFlow, followRedirect, askForCardDetails, askForAdyen3DsChallenge, askForAdyen3DsFingerprint, startZalvoNoPayment and askToTryPaymentMethod. Each one gates on its has-method. Putting them on the OrBuilder interface rather than the message means they work on builders too. Because the fields form a oneof, at most one of these can be non-null at a time, and on a default instance all eight are null. The return types have to be the exact generated classes, including AskForAdyen3DSChallenge and AskForAdyen3DSFingerprint with their uppercase DS, while the has/get methods use the `3Ds` spelling.

The same additions are going into AddPaymentMethodResponse, FollowRedirect, GetMapInstructionsRequest and GetCityGuideResponse, so this file should follow the same shape. A test should build a response with the factory setting `success`, and check that `successOrNull` is non-null and every other OrNull is null. It should then `copy` it while setting `followRedirect`, and assert that the copy has switched case and the original still reports success. It should also confirm that the OrNull reads behave the same on a builder as on a built message.